Several ActivityManager entry points carry an odd "2" suffix: moveToMarket2, startComplexVideoOffer2, startOfferDescriptionActivity2, startOfferwallActivity2 and startWebOfferwallActivity2. The suffix suggests a second variant that does not exist and makes the API confusing to read and call. They should have their plain names, and every caller should keep working.

In ServerResponseHandler, the server-response path calls activityManager.startComplexVideoOffer2 for video offers and moveToMarket2 when there is a redirect URL. Both are static methods on ActivityManager. The "2" adds nothing, because I see no unsuffixed overload that it would need to be told apart from. So I am doing a pure rename to the bare names with no change in behaviour. Keeping the old names as deprecated forwarders would be the other choice. I prefer a clean break, since these look like internal SDK calls, though I should check that no outside integrator calls them. Arguments, argument order and return flow stay exactly as they are.

The rename reaches well beyond this handler. It covers WebOfferwallWebView, ComplexVideoOfferActivity, Banner, both offerwall lists, DialogManager, and comments that name the old methods. PublisherJsonRequestManager's suffixed request helpers get the same treatment. The test is simply that everything compiles and that no "2"-suffixed references are left, including in reflection or string lookups, which still need a search.